The list adapter for power enforcement items still carries older Java and Android habits that make it noisy to read and draw lint warnings. It uses explicit casts on view lookups that the platform already types, boxes the expiry epoch through a deprecated wrapper constructor, and has vague local names (a flag called expDateBoolExp and a search string called temp). This is a tidy-up with no change in behaviour: the rows, the expiry text and the plate and hangtag search should all work exactly as they do now.

The row-binding code looks up six TextViews and one LinearLayout, casting each result of `view.findViewById`. Later it formats the expiry by passing `new Long(item.getExpiryDateEpoch())` to `SecureParkApplication.getDateStringFromLong` along with the lot's time zone. It also sets a Boolean named `expDateBoolExp` to true and checks it right away. In the filter, the lowercased query goes into a local called `temp`, which is compared against the lowercased plate and hangtag of each item in `mOriginalList`. None of this is wrong. It is just harder to read than it needs to be, and the casts and the `Long` constructor are what lint flags.

The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. I can drop them and declare the variables as `TextView` and `LinearLayout`. That depends on the project compiling against an SDK level where the generic signature exists. I'll check the build configuration before relying on it, but the warnings suggest it does. The `Long` constructor is deprecated. Passing the value directly lets autoboxing handle it if `getDateStringFromLong` takes a `Long`, or passes it straight through if it takes a primitive. Either way the formatted text is the same. If `getExpiryDateEpoch` itself returns a boxed `Long`, a null would have failed in the old constructor too, so nullability does not change.

For naming, `hasExpiryDate` says what the flag means, and `query` says what the search string is. I'm keeping the change to renames and not restructuring the expiry block. Collapsing or moving the inner `if(hasExpiryDate)` check, or reworking the "Expired N minutes/hours ago" logic, would mix a behavioural review into what should be a mechanical cleanup. Keeping it mechanical makes it easy to confirm that nothing observable moved. The same goes for the filter: it stays as it is, including the `continue` that stops an item matching both plate and hangtag from being added twice, and the default-locale `toLowerCase` on both sides.

Nothing outside this adapter needs to change. All the renamed identifiers are local variables, and the view IDs, item getters and helper calls stay the same. I should still search the project for any other class using the same cast-and-box patterns, in case I want consistency later. That would be a separate step.

Because behaviour should be identical, the useful tests are regression checks rather than new cases. A filter test should confirm that a mixed-case query matches a plate or a hangtag as a substring, that an item matching both appears only once, that null plates or hangtags are skipped without error, and that an empty query falls through to the non-filtering path. For binding, a test should confirm that an item with a non-empty expiry date shows the epoch formatted in the lot's time zone, and that an item with an empty expiry leaves the expiry text empty. That pins down that dropping the `Long` constructor did not change the formatting.